The row-binding method of the song list adapter calls each row's item `result`. That name makes it look like a network response rather than the song being shown. The loop that collapses the other rows uses `result1`, which is even harder to tell apart from the item. Every click handler in the method reads these names, so it is easy to misread which song a handler acts on. I want the names to say what they hold: the current song, and the other songs in the list. Nothing a user sees should change.

Right now `convert` receives the row's `Music` under the parameter name `result`. Every anonymous listener inside it captures that final parameter: the delete button, the add-to-sheet button, the expand toggle, the download, the collect/cancel-collect toggle, the info page intent, and the share flow. The expand toggle also loops over `mDatas` with a variable called `result1`. It compares each element's `getMusicId()` against the current item's and clears `setClick` on the ones that differ. The logic is fine. The names are the problem. In code that is full of network callbacks, `result` reads like a response body, and `result` next to `result1` blurs which one is the tapped row.

The fix I want is a plain rename. The parameter becomes `music`, because that is exactly what it is. The loop variable becomes `other`, because the only thing the loop does with it is treat it as "not the tapped row." I considered pulling frequently used fields like `getMusicId()` into local finals at the top of the method, since the id is read in many places. I decided against it. A local copy would go stale if the item were changed, and the toggle itself mutates the item through `setClick`. Reading through the object keeps the handlers honest about using the current state. Mixing that restructuring into a naming cleanup would also make the change harder to review.

The rename is only safe if nothing collides with the new names. The parameter has to stay `final`, because every anonymous inner class captures it, and dropping that would break compilation on older Java targets. I still need to check whether the class has a field named `music` or `other`. If it does, the new parameter would shadow it, and any handler that meant to use the field would silently switch to the row item. I also need to make sure no nested scope in the method declares a `music` of its own. The deepest nesting is the share flow's Glide `SimpleTarget`, whose callback parameters are `resource` and `transition`, so that one is fine. `musicDao` and `mDatas` are unaffected.

The existing comments in the method describe behavior, not variable names, so they stay valid. The assumption noted at the toggle still holds after the rename: every item needs a non-null musicId, because `other.getMusicId().equals(...)` would throw otherwise. I am leaving that as it is. This change is about naming, not about hardening the comparison.

The same cleanup is worth doing in the neighbouring adapter, which has the same kind of vague names. Its constructor takes `cover` and stores it into `coverType`, so the parameter should just be `coverType`. Its delete callback `onSuccess(Void voidd, String result)` should read `body` and `msg`. Again, only names change there. The call sites pass arguments by position, so they probably need no edits, but a build will confirm that.

There is no behavior to pin down beyond "unchanged." The real check is that the project compiles and that each handler still acts on its own row. On a device I would confirm a few things per row: delete removes that song, expanding one row collapses the others, the collect label flips between states, download and share use that row's title, id and cover, and the info page opens with the right musicId and imgUrl. A reused row view should still show its own panel state.